The mom-talk DTO exposes its comment list and photo lists (and the nested forward entity's forward list and photo list) as raw List types. Every caller has to cast elements to the right type, and the compiler cannot catch mistakes such as treating a comment as a string. The new mom-talk list adapter needs to read comments and photos directly and safely. These list fields and their accessors should carry precise element types, so callers get compile-time checking and no unchecked casts. JSON parsing and serialization behaviour should stay the same.

Right now MomTalkDto stores commentlist and photolist as raw List, and so do its getters and setters. The nested entity inside it does the same for forwardlist and photolist. Anyone reading a comment has to fetch an Object and cast it to MomTalkDto.Commentlist. Photo entries come back as Objects that are really strings. The new adapter builds comment text from talk.getCommentlist().get(commentIndex) and assigns the result straight to a MomTalkDto.Commentlist. That only compiles cleanly once the getter returns List<Commentlist>. The same need applies to photos and to the forward entities.

The fix is to parameterize each field and its accessors: comments as List<Commentlist>, photos as List<String>, and forwards as List<ForwardlistEntity>. I could leave the raw types and cast at each call site, as other code still does, but that spreads unchecked casts around and hides type errors. Putting the type on the DTO states the contract once. NewMyCommentDto gets the same treatment, with List<CommentlistEntity>, so the BBS detail code can read entities directly. Generics are erased at runtime, so the Serializable form does not change. A JSON library that reads field generic signatures will now build typed elements instead of maps. That is probably what existing casts already assumed, but it still needs a check.

There is an edge case. If some parser path currently fills photolist with non-string objects, or commentlist with maps, callers that trust the new types will hit a ClassCastException at the point of use rather than earlier. I need to confirm how these DTOs are deserialized. The Javadoc says the getters return the live list, and that stays true: callers still mutate the same list object. Null lists are still possible, since nothing initializes these fields.

Other callers that pass raw or differently typed lists into these setters will now get warnings or errors, so I have to review every use of these accessors. A test should parse a sample mom-talk JSON containing comments, photos and forwards. It should then assert that the elements are instances of Commentlist, String and ForwardlistEntity, and that building comment text for a reply and a non-reply comment works without any cast.